When a document has pending annotation changes stored before its first save, the first save that follows does not set up a proper local version. The placeholder left behind is treated as an existing version, so it never gets its author, empty avid or target attachment. That version is then saved and synced wrongly. Separately, logging out or ending a session crashes when there is no share connection. The first save should always produce a correctly set-up local version, and every logout path should work without a share connection.

Right now `saveVersionRunnable` only sets up a fresh version when `app.state.currentVersion` is null. In that case it fills in `author` from the principal, gives an empty `avid`, and probably sets the target and the other fields further down the same block. Any non-null version is treated as a later save and only marked unsynced again. The trouble is the method around line 960, probably `storePendingChanges`. It puts a bare `new AttachmentVersion()` into `currentVersion` before `saveIfModified()`, so that printing later passes true for a revision. When the runnable then runs, it sees a non-null version and skips setup. That leaves a version with no author and no `toAtid`.

I want to keep the placeholder, because printing depends on `currentVersion` not being null. So I let the runnable recognise it. A null `toAtid` is the sign of a version that has never been set up. In that case the runnable runs the setup block and creates a new instance only when the field is actually null. A version that already has a target still takes the reuse path, as before. I also give the placeholder an empty `avid` right away, so it matches what a first save produces and nothing reads a null `avid` in between. I still need to check that no real synced version can have a null `toAtid`, since such a version would now be set up again.

The logout paths in this activity call `app.state.shareSocket.cancelConnection()` with no null check. The same call appears in `SettingsActivity` and `AutoLogoutHelper`, so all three need a guard. Tests should cover three things. Storing pending changes and then saving should give a version with the principal as author, an empty `avid` and a target. A second save should reuse that version. Each logout path should complete when `shareSocket` is null.